Shader files downloaded from different URLs get cached under the same name when those URLs happen to end in the same six characters. One shader can then be served in place of another. Each distinct URL should have its own cache file, so the right shader always loads.

Right now the cached file path is the absolute path of context.getExternalFilesDir("") followed directly by the last six characters of the URL. Two URLs with the same tail, such as shaders in different folders that share a filename ending, collide on one file. Whichever is cached first is probably the one returned for both. The URL's last six characters are the only thing that tells entries apart, and that is simply too little.

I'd rather keep the six-character suffix, since it likely carries the file extension that other code may rely on, and put a SHA-256 hex digest of the whole URL in front of it. Sanitising the full URL into a filename could get long and run into illegal characters, while a hex digest has a fixed length and is filesystem-friendly. Files already cached under the old names become orphans, and existing entries will be downloaded again. A test should show that two URLs with identical endings map to different paths, and that the same URL maps to the same path every time.